Action types are compared as raw integer literals such as 300001, 900001 and 3000002 across Wkb, the UI helpers, the cursor view and PDF output. That is hard to read and easy to mistype. The same action codes should be referred to by meaningful names everywhere, with no change in behaviour.

In Wkb, setCurActionType records the code as the last line type only when it is below 300001, which is the image code. isLineType returns false for a fixed set of codes: eraser (900001), cursor (3000002), selection (400002), multi-selection (400003), global move (3000004), image (300001), text (300003) and crop (400004). Everything else counts as a line. The same numbers are repeated in UIHelper, CursorView and BasePdfOutput. Some are six digits and some seven, so a typo like 300002 against 3000002 would compile silently. I want named constants on an ActionType class in the export package, and every site should reference those constants.

The constants have to be compile-time int values, or they cannot serve as switch case labels. Each value must match the old literal exactly, because saved projects and the PDF path carry these codes in their JSON. The threshold in setCurActionType becomes a comparison against the image constant, so it depends on the numeric ordering of the codes. I'll keep it strictly less-than. A test should confirm that every constant still equals its old number, and that isLineType and the last-line-type behaviour stay the same for each code in that set. Other files that still use raw literals probably need the same treatment.